Several methods in ZmanimScreen use terse or misleading names for parameters and locals. show() calls its Displayable "key". The time-zone split calls its locals "digit" and "doubleValue". The parasha lookup result is held in "tmp". formatTime takes "lt". The Hebrew drawing and tinting code takes colour components as "r", "gb" and "b". These names make the code hard to read and invite mistakes, since "gb" looks like a combined green-blue value when it is only green. I want these renamed to descriptive names, with behaviour left exactly as it is.

This is a readability cleanup inside ZmanimScreen with no change in behaviour. Each name I'm touching is either scoped to a single method or a parameter, so renaming it can't affect callers. Java binds arguments by position, so anything calling show, formatTime, drawHebrewText or letterImage compiles unchanged.

The worst offender is the colour triple in drawHebrewText and letterImage. The parameters are named r, gb and b, yet gb feeds the green slot of setColor and is shifted by 8 when the pixel is rebuilt as r<<16 | gb<<8 | b. That makes it plain green, not some green-blue mix, and the name misleads anyone tinting letters. I'll call them red, green and blue throughout both methods. That covers the setColor call, both letterImage calls inside drawHebrewText, the black-shortcut check in letterImage, and both branches of the nightMode pixel loop. The shift expressions keep their form: red<<16 | green<<8 | blue OR'd with the preserved alpha mask. Precedence is unchanged because only the identifiers change.

In the time-zone setup, doubleValue holds the absolute value of city.timeZone and then its fractional part scaled to minutes. digit holds the truncated whole part at each step. I'll rename them zone and whole. "whole" still reads well for the minutes step, since it is the whole-minute truncation. The comment's examples stay true: -3.0 gives {3, 0, 1} and 5.5 gives {5, 30, 0}. I'm only relabelling the same arithmetic. The initialisation to 0, the sign flip and the (int) casts stay as they are.

For the parasha code, tmp holds the String array returned by ParashaLookup.parashaNames. Calling it names makes the "ערב שבת" string building readable, with names[0] optionally followed by "-" and names[1] when the length is 2. The assignment-inside-condition style stays, because restructuring it would go beyond renaming. formatTime's lt is a count of seconds, which is also the name minutesOf already uses for its parameter, so seconds keeps them consistent. show's parameter becomes displayable, because "key" suggests a map key or keypress.

There's a risk of shadowing. In each scope I need to confirm that the new names (red, green, blue, zone, whole, names, seconds, displayable) don't collide with fields or other locals in the same method. In particular, drawHebrewText and letterImage should have no fields with those colour names that the body relies on. The class does have fields like fontSize and nightMode, which stay referenced as before. I also need every use inside each method renamed, including the one inside the diacritic path of drawHebrewText, or the build breaks.

A test doesn't need to check anything new. The existing behaviour should hold: formatTime(45300) gives "12:35" and formatTime(90000) gives "25:00", the time-zone split gives {3, 0, 1} for -3.0 and {5, 30, 0} for 5.5, letterImage returns the cached image for black and a tinted copy otherwise, and the Friday header still joins a double parasha with a hyphen. Compiling cleanly and checking a couple of rendered screens on the emulator should confirm that nothing moved.